The file utility class has accumulated clutter that makes it harder to read and maintain. Several read routines close the same two readers twice in a row. The zip unpacking routine computes a few values from each entry name and then never uses them. Some methods declare a temporary only to return it or assign it on the next line. The error and info log helpers hardcode their tag text instead of using the class's own log tag. Please tidy this up without changing what any method reads, writes, unpacks or returns, so the code is easier to follow.

The read routines readListAbsPath, readFileToStringAbsPath, readListRaw, readJson and readJsonToString each call inputreader.close() and buffreader.close(), and then make the same two calls again right away. Calling close a second time on an already closed stream reader probably does nothing, so this is noise rather than a fault. I'll keep one pair of calls in each routine, in the order they have now: inputreader, then buffreader. In readFileToStringAbsPath the later fIn.close() stays where it is. I don't want to move to try-with-resources or change the close order here. That would change when and how exceptions from close surface, and this task is about tidying.

In unpackZip, once an entry has been written and zis.closeEntry() has run, the code builds versionName from outputdir plus the part of filename up to the first slash, builds imageTitle from the rest, and looks for ".jpg" to set zero_len. None of these three values is read afterwards, so I'll delete them. They cannot fail either: when filename has no slash, indexOf gives -1, so both substrings are still valid. Dropping them does not change which entries are extracted. I'll also merge the separate declarations of is and zis with their assignments. The stream setup stays the same: a FileInputStream wrapped in a BufferedInputStream of 2048 bytes, wrapped in a ZipInputStream. The canonical-path prefix check that follows does not change.

In the Base64 helpers, the encode path puts the result into encodedString and returns it on the next line, and base64Tofile sets bytesArray to null and then assigns the decoded bytes. I'll return the encode result directly and declare bytesArray with its decoded value. The behaviour stays the same, including the null return in the FileNotFoundException branch.

Log_e and Log_i pass a hardcoded "ФайловыеУтилитыLT" as the tag and put it in front of the message. They should use LOG_TAG, the same as the rest of the class. I need to check that LOG_TAG holds that same text. If it does, the log output is identical. If it does not, the tag will change, which is probably what we want, but it is worth knowing before filtering logcat. Both helpers still ignore their tag parameter. I'm not changing their signatures in this pass.

The same kind of cleanup applies across the project. GetPermissions and the Honeywell scanner class build their prefix from pieces of a literal, and QR logs under a hardcoded "QRLT". These should all use LOG_TAG. MultiFormatReaderMy keeps its "KEY01" tag but no longer keeps a LogMy instance in a local that is used once. The customer list's Log_d drops a redundant toString(). MainActivity and SettingsHelper lose split declarations, unused locals such as clName and what, and the import that is no longer needed. I'll check each of these against its own LOG_TAG value in the same way.

There is no new behaviour to test, so tests should show that nothing moved. Each read routine should return the same list or string for a known file, and the no-file branch should still work. unpackZip should extract a sample archive with nested folders into the same tree. base64 encoding of a file followed by base64Tofile should give back the original bytes. A check that the error and info messages show up under the expected tag would catch a LOG_TAG mismatch.